The internal hooks that every IFC entity class implements for the STEP reader and writer have one-letter names: a, b, c, d and e, with five overloads of a and three of b. Nobody can tell what a(String) does compared with a(String, Object) or b(String) without reading the body, and the javadoc has to cross-reference these cryptic names. Please give these hooks names that say what they do: loading and clearing attributes, reading, writing and testing inverses, and the rest. The behaviour of every entity, in all three schema versions, must stay exactly the same.

Each schema class in IfcFillAreaStyleTiles (the Ifc2x3, Ifc4 and Ifc4x3 variants) carries the same set of package-private final hooks. a(ArrayList) casts the parsed values into TilingPattern, Tiles and TilingScale by index. a() drops listeners, raw values, attributes and inverse sets but keeps stepLineNumber. a(String, Object) stores an inverse set and throws on an unknown name. a(String) returns the stored set itself. b(String) answers whether a name is a known inverse. b() and c() return the type names and classes in attribute order. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attributeValues. e() builds the AttributeCheckReport. The code is correct, but the names carry no meaning, and the overloading makes the distinctions invisible at call sites.

The fix is a pure rename to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I prefer this over the two options the code itself suggests. More javadoc on the single letters would not help, because the comments already spend their words explaining which a is meant. Wrapper methods with good names would leave two entry points for the same hook. With distinct names, overload resolution stops mattering. For example, a(String) next to a(String, Object) and b(String) next to b(ArrayList) no longer look alike.

The rename cannot stay local. The other entity classes override the same hooks, some with @Override, so the declarations these hooks override, probably in InternalAccessClass or a shared base, have to change in the same step, and so does every caller in the reader and writer. This file has no @Override on the hooks, so I need to confirm that each new signature matches a base declaration exactly. If the base offered a concrete default, a misspelled name would compile and silently stop overriding. The javadoc and inline comments here refer to the old names too. These include the note that hasInverse can be asked before getInverse or setInverse, the alignment note tying getAttributeTypeNames to getAttributeClasses and loadAttributes, the clearTiles comment about checkAttributes, and the Ifc4x3 field comment about setAttributes and clearAttributes. Those all need to follow the rename, or they become misleading.

Nothing behavioural may move. The Ifc2x3 variant keys the layer inverse as "LayerAssignments" and the Ifc4 and Ifc4x3 variants use "LayerAssignment", and each rejects the other's spelling. setInverse still throws a RuntimeException for unknown names, while hasInverse returns false for them. getInverse keeps returning the live set and not a copy. clearAttributes still leaves stepLineNumber alone, so toString keeps the old "#n". loadAttributes still fires no change event, and it still throws IndexOutOfBoundsException or ClassCastException on a short or mistyped list. The attribute tables keep their index order 0, 1, 2.

Edge cases are mostly about the rename being complete. A leftover call to a(String) somewhere would fail to compile, which is fine. A leftover reflective lookup by method name would fail only at runtime, so I should search for string references to these names as well.

A test should exercise each schema variant through the new names. It should check that loadAttributes followed by getStepLine gives the same order, and that hasInverse accepts only the schema's own spelling. It should check that setInverse throws where hasInverse answers false, and that getInverse returns the same instance that was stored. It should also confirm that clearAttributes keeps the step line number, and that checkAttributes still counts an empty, cleared Tiles set as present. Any existing round-trip tests that parse and write STEP files should pass unchanged.